VoiceClient can report that it is still connecting after a connection attempt has already finished or failed. The socket callback can run before connect() returns and reset the state, but connect() then sets it again. Separately, an incoming stream event crashes when no stream listener is registered. Both should behave sensibly.

In connect(), the `connecting` flag is set to true only after SocketIOClient.connect(...) has been issued and its callback attached. The callback, or the connect/disconnect handlers, can fire on another thread before that assignment. If one of them clears `connecting` first, connect() then sets it back to true, leaving the client stuck in a "connecting" state with no attempt in flight. I'll move the assignment to just before the connect call, so any callback that runs afterward wins. That is simpler than adding locking here. I should check that the handlers that clear `connecting` really run only after the call is issued, and probably think about making the field volatile.

The stream event handler calls streamListener.onStream directly, so a null listener throws a NullPointerException. I'll copy the field into a local, check it for null, and call that, so the listener can't be cleared between the check and the call. Tests should cover a callback that completes synchronously and leaves `connecting` false, and a stream event with no listener registered that does not throw.